The loyalty card binding still refers to the order number view by its old name, `orderTitle`. Sibling bindings are being renamed so their field names match the views they hold. This binding should follow the same convention, so that the tag is cleared and the condensed medium font is applied to the correctly named view and the code compiles against the renamed base binding.

Right now `LoyaltyCardBinding` clears the view tag on `this.orderTitle` in its constructor. In the full-rebind branch, the one guarded by dirty bit 0x4, it applies `graphik_cond_medium` to that same field. The view shows the order number, and the field is probably declared on `RecentOrderCardBindingBase`. If the base binding now names it `orderNumberText`, as the other bindings in this set are renamed to descriptive view names, this reference no longer resolves.

The fix is to switch both uses to `orderNumberText` and leave everything else alone. That keeps the same tag clearing, the same font and the same dirty-flag condition. Other references to the old name, whether in this file outside the hunks or in layouts and callers, still need a look. A test should confirm that after a full rebind the order number view carries the condensed medium font and has a null tag.